In ComponentListAdapter, setData and setChecked still name their JiraComponent parameters "versions" and "version". That reads as if the adapter handles versions, not components. The names should say "components" so readers aren't misled when maintaining or reusing this code.

ComponentListAdapter probably started as a copy of a version list adapter, and its parameters kept the old names. setData takes a List<JiraComponent> called versions, copies it with Lists.newArrayList into mComponents, and calls notifyDataSetChanged. setChecked takes a JiraComponent called version and stores the checked flag in mComponentToIsCheckedMap. The fields are already named for components, so only the parameter names disagree with the types. I am renaming them to components and component. Each is a local parameter, so callers are unaffected and behavior stays the same: the defensive copy, storing false instead of removing the entry, and the notify calls all remain. I am also doing a similar naming cleanup elsewhere in the codebase, such as the capitalized JiraResolutions parameter in the resolution chooser.

No new test is needed, because the logic does not change. Existing tests should still show that setData copies the caller's list and that setChecked(false) keeps an entry with value false, which getSelectedComponents then filters out. I'll check by grep that nothing else in the class still uses the old names.